The QR-code screen and its neighbours call helpers and an injection annotation through short names like u0, b0 and a_2. Nobody can tell from those names what the code does. The save-to-folder and injection behaviour should stay exactly as it is. The code should name the real utilities and the project's own Inject annotation, so it can be read and maintained.

Today MyQrCodeActivity marks mUserViewModel with @a_2. Its save button builds a folder path from u0.g() plus "/Fitology/" and passes it to b0.l, then logs the result. The names tell nothing. The call sites suggest the first returns the SD card path from Environment and the second creates the directory or confirms it exists. So I'm mapping them to SDCardUtils.getSDCardPathByEnvironment and FileUtils.createOrExistsDir from blankj utilcode, which this file already uses for ImageUtils. The a_2 annotation becomes com.mm.core.mvvm.Inject, the same one MainActivity's view models switch to. The injection keeps working only if that annotation is the one the base classes look for, and I still need to check that.

The rest of the handler should stay as it is: the log line, and the bitmap taken from the view at tap time. I also need to check that the other screens still importing c.f.a.c helpers compile. A quick manual check should confirm that saving still creates the Fitology folder and that the QR screen's view model is injected before dataObserver runs.